Two problems on the approval result screen. When the UGC document request is still running and the user leaves the screen, the request keeps going and may still deliver its result to a view model that is already finished. Also, when updating a step action fails with anything other than an HTTP error, such as a network or parsing failure, nothing reaches the error LiveData, so the user sees no feedback. Pending UGC requests should stop when the view model is cleared, and every failed step update should show an error. The misleading comments on the error paths should be corrected too.

In `callDocumentUGC` I start an RxJava chain on `ugcRepository.callDocumentUGC(docId)` inside `viewModelScope.launch`. The coroutine ends as soon as `subscribe` returns, and the returned Disposable is thrown away. So cancelling `viewModelScope` when the view model is cleared does nothing to the subscription. A late response can still post into `_ugcDoc` or `_error`, and the chain keeps the view model reachable until it completes. I'll keep a `CompositeDisposable`, add the subscription to it, and clear it in `onCleared` before calling `super.onCleared()`. Converting the call to a suspending await would fit the coroutine wrapper better, but it touches the repository contract and is more than this fix needs. I'm choosing `clear()` over `dispose()` only because it keeps the container usable. Once the view model is cleared, neither choice makes a practical difference.

In `updateStepAction`, the error lambda only acts when the throwable is an `HttpException`. It has its own internal handling, which ends by posting `_error` in its else case. Any other throwable drops through the outer `if` and nothing is posted, which is what the old comment describes. I'll add an outer else that posts `_error` with the throwable, so IOExceptions and similar failures surface through the generic error, and I'll reword the comment to match.

The comment in `cancelContentRequest` says a failed cancel posts nothing. That is probably wrong: `data.onSuccess` is likely to route failures to the error LiveData through its default `isPriorityError` handling. I still need to confirm that default before I rewrite the comment to say so. No behaviour changes there.

Tests should check three things. First, after `onCleared`, a delayed emission from the repository leaves `ugcFlow` and `error` untouched. Second, `updateStepAction` with a non-HTTP failure such as an IOException posts to `error`. Third, the existing `HttpException` handling behaves as it did before.